The account module's screens no longer build against the current core base activity. Each screen declares its view model, screen name, layout and snackbar view in a different way, and the personal information screen still reads view model streams, a permission helper and photo picker calls whose names are unclear or no longer exist. I want the personal information screen to compile and keep working as it does now: every profile field is filled from the view model and hidden when its value is empty, and tapping the add-image button opens a single-photo picker once both storage and camera permission are granted.

Right now PersonalInformationActivity builds its PersonalInformationViewModel in a private field and passes it to the base class through getViewModel(), which returns a nullable BaseViewModel. It also overrides getScreenName(), getLayoutResId() and getSnackbarViewId(). The other account screens show where the base class has gone. AccountHelpActivity and MobileNumberActivity are moving from a generic BaseActivity<BaseViewModel> with colorRes and layoutRes to a plain BaseActivity, and CountryPickerActivity is dropping its getter functions too. The contract is now four overridable properties: viewModel, screenName, layoutResId and snackbarViewId. This screen has to follow that contract or it won't compile.

Changing this screen to properties is simple. I turn the private field into the viewModel override and make the three getters into vals with the same values: "Personal Information Activity", R.layout.activity_personal_information and R.id.corPersonalInformation. The BaseViewModel import is no longer needed here. The callbacks keep using viewModel directly, so they see the concrete PersonalInformationViewModel type through the override. I should check that the base class accepts the narrower type as an override.

The field bindings read streams named showFirstNameText, showGenderText and so on, and the view model no longer has them. It now exposes subjects such as firstNameSubject, genderSubject, birthDateSubject, addressSubject and identifierSubject. I keep each binding's shape the same. Visibility is set to VISIBLE on every value, then to GONE when the value is empty, and the text goes into the edtInput child. Every subscription still goes into disposables. The header binding that now reads identifierSubject also keeps its double update and clears the header on an empty value. The catch is that the subject names don't map one-to-one onto the etl* field names. Past the first three bindings, the name on each side stops matching, and fields like etlSssNumber and etlGsisNumber have no obviously matching subject. Before I wire these I need to open PersonalInformationViewModel and confirm which subject each field should read. Binding by position in the list would put values in the wrong fields.

The add-image click currently calls hasPermissions(this, READ_EXTERNAL_STORAGE, CAMERA). The core utility probably now gets its context another way and takes only the permission list, so I drop the explicit activity argument. I still need to check its signature. The picker is opened by a chain whose names are unclear: b_2.a().b().a(1).c().a(activity). I replace it with FilePickerBuilder, which I import. I start from an empty selection, cap the count at one, apply R.style.StormTheme, and call pickPhoto on the activity. The same chain also runs in onRequestPermissionsResult after request code 121 is granted, and the comment says the two must stay in step. I change both places together and keep them identical. A denied grant still leaves the screen unchanged.

There are edge cases. An empty string has to hide its field, and a later non-empty value has to show it again. A partial grant, where grantResults.all fails, must not open the picker. The picker has to receive an empty selected list every time, not carry over an earlier selection.

A test should push values into each subject and assert that exactly the intended field shows that text. An empty value should hide the field, and a following non-empty value should show it again. That per-field mapping is the part most likely to go wrong. A second test should check that the picker opens with a maximum of one photo both on a click with permissions already held and after a full grant under code 121, and does not open after a partial grant.